The Robolectric phone driver has no way to exercise the GetLocation screen. That screen depends on a LocationSensor fix and on the address Android's geocoder returns, and a script has no means to supply either. The interactive runner can also only begin at the first screen, so reaching a screen that no menu links to yet cannot be done. I want a script line that feeds in a GPS position, optionally with the address the geocoder should report for it. I also want a way to launch a named screen directly. Then location behaviour can be tested and tried out by hand.

At present the Phone driver understands tap, type, back and wait, and nothing else. `Phone.start()` always opens the default launch screen and settles it. Nothing in the driver touches location. The GetLocation screen's labels fill from LocationSensor events, and its address text comes from the Geocoder held inside LocationSensor. A script cannot move the phone and cannot control what address comes back. So every assertion about CurrentAddressDataLabel, CurrentLatLabel or the directions intent is out of reach.

My plan is to add a `location LAT LONG [ADDRESS]` line. `line` already splits on spaces into at most three words, so the third word carries "LONG and the rest". I split that once more, into the longitude and an optional address. To get the fix in, I use Robolectric's ShadowLocationManager.simulateLocation, which delivers the fix through the real LocationManager path, rather than calling the component's callbacks myself. The fix needs a fresh elapsed-realtime timestamp, because LocationSensor may probably disregard fixes that are not newer than the previous one. So I idle the main looper one second before stamping with SystemClock.elapsedRealtimeNanos, and each fix then lands a second after the last.

The address is more awkward. LocationSensor keeps its own Geocoder in a private field named `geocoder`. I read it by reflection and set ShadowGeocoder.setFromLocation on it. The current screen may hold more than one sensor, so I walk the public fields of the screen's class and prime every field whose value is a LocationSensor. When no address is given I still set an empty list, so that an address from an earlier line cannot linger. A reflection failure should be raised as an IllegalStateException and not swallowed, because silently giving no address would hide a broken test.

For screens that no menu reaches, I add `Phone.start(String screen)`. It builds an explicit Intent with the class name set to the package name plus the screen name, then opens and settles it the same way `start()` does. The Start runner has to read a `screen` system property and choose between the two overloads. The doc comment on `line` should list the new command.

The tests, in a new GetLocationScreenTest, should fix a number of things. A fix with an address shows that address and the latitude and longitude in their labels. RememberButton stores the address, lat and long in TinyDB and shows them in the remembered labels. The remembered place is restored the next time the screen is entered, and DirectionsButton stays disabled until a place has been remembered. The directions intent uses the current fix as saddr and the remembered one as daddr. Two fixes in a row must both take effect, which checks the timestamp handling. Home and back should both return to Login.